The photo viewer's image loading no longer builds against the newer Universal Image Loader, whose listener callbacks now also receive the image URI and target view. The photo screen must compile again and keep its behaviour. On failure it shows the launcher icon, and on completion it hides the spinner.

PhotoFragment passes a SimpleImageLoadingListener to ImageLoader.displayImage. It overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). Other code being written against the library now uses the three-argument forms, for example the new BitmapUtils helper's onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason). That suggests the library was upgraded. If so, the old one-argument methods no longer override anything, and the @Override annotations fail to compile. Without those annotations the callbacks would silently never fire.

The fix is to adopt the new signatures. The bodies stay the same, so failure still sets R.drawable.ic_launcher, shows mImagePhoto and hides mProgressLoading, and completion hides the spinner and shows the photo. I use mImagePhoto directly rather than the new view parameter, because the fields are already in hand. Other callers of the old listener signatures elsewhere probably need the same update, which is worth a search. A test should check that after a failed load the image view is visible with the fallback icon and the progress bar is gone.